The podcast episode screens each call differently named methods for the same concepts. One screen says isAssetFile, another isResourceFile, isEmbedded or isBundled for bundled audio. Remote items to skip are called isUncacheable, isDownloadsFile or isWebLink, and the title setters also differ. The episode activities should all use one consistent vocabulary, so that they stay readable and compile against the shared audio item and activity base.

In this activity, the track-play path treats an item as directly playable by the AudioService when item.isLocalFile() or item.isAssetFile() is true. It sends the remote branch through only when !item.isUncacheable() && item.isRemote(). onCreate sets the title through setTitleResource. The sibling episode activities use other names for what the surrounding comments treat as the same checks. The shared AudioItem and AndromoActivity surface is being settled on isAsset, isLiveStream and setActivityTitle, so this file has to follow. If it does not, it drifts from the rest or stops compiling once the old names go away. Sibling files that have already been edited follow that pattern.

I rename the calls rather than keep compatibility aliases on AudioItem, because aliases would keep the inconsistency going. Behaviour should not change, provided isAsset means what isAssetFile meant and isLiveStream what isUncacheable meant. I still need to confirm that in AudioItem, since "uncacheable" and "live stream" are not obviously the same set. A test should pin down that an asset item plays directly, that a remote live stream goes through neither branch, and that an ordinary remote item reaches the cache path.